The Pangolin draw express native ad network silently drops a load attempt when no Activity is available, so no result is ever reported for that attempt. It can also crash when destroyed before any ad has loaded. The loader should always report an outcome and tear down cleanly.

In onHulkAdLoad, the code fetches the current Activity from ActivityLifecycleManager and simply returns when it is null. The caller never hears back, so the attempt probably hangs until some outer timeout, if there is one. I want the attempt to end as a no-fill failure. For that I use the existing fail path with an AdErrorCode built from ErrorCode.NETWORK_NO_FILL, passing its code and message, and then return before createAdNative is ever reached. A no-fill error fits better than inventing a new error kind, because to the mediation layer a missing Activity simply means no ad could be served.

Separately, onHulkAdDestroy calls onDestroy on mPangolinDrawExStaticNativeAd without checking it. That field is only set once onHulkAdSucceed has run, so destroying after a failed or still-pending load hits a null. A null guard is enough. There is nothing to release yet. Tests should check that loading with no Activity calls fail exactly once with the no-fill code, and that destroy before success does not throw.